The preference that records whether the user has answered the GDPR terms is exposed under a location-related name. Every post-sign-in and onboarding router therefore reads as if it checks auto-location when it really checks GDPR consent, and the comments describing the routing repeat that mistake. The name and the comments should say what the flag means, so that the routing rules can be trusted and maintained correctly.

In SignInFragment, navigateAfterSignIn branches on userPreferences.isAutoLocationEnabled. When it is false and fromEshop is false, the user goes to the GDPR terms via navigateToGpdrTerms. The getter in UserPreferencesImpl actually reads the "PREFS__SHARED_APP_GPDR_ANSWERED" key, and its setter is called setLocationShared. So the flag means "GDPR terms answered", and the name has drifted from the meaning. I could leave the names alone and only fix the comments, but the mismatch would keep misleading whoever edits these routers next. Renaming the getter to isGdprAnswered and the setter to setGdprAnswered on the interface and in the impl makes every call site read correctly.

The stored key stays the same, so saved user state survives and no migration is needed. Behaviour has to be identical: branch order, the eShop priority and the nextFragmentToOpen fallback all stay as they are. Every caller needs updating, including SplashScreenActivity, ActivateAccountActivity, OnBoardingSlideFragment, CredentialFormFragment, AccountMobilityCguFragment and any setLocationShared callers. Probably the GDPR screen is one of those callers, and I still need to find it. The KDoc here also needs rewording. A test should pin the routing for each combination of the two flags plus eShop, using a fake that implements the renamed interface methods.